In the menu view classes, the local holding the newly drawn menu image is named `bitmap2`. The name says nothing about what the bitmap is and is easy to confuse with the `bitmap` field beside it. The local should get a name that describes its role, and behavior must not change.

In BeautyMenuView, the method that builds the menu image returns null if `bitmap` is null. Otherwise it creates an ARGB_8888 bitmap the same size as `bitmap` and wraps it in a Canvas. It draws `bitmap` into that canvas through a matrix and paint and returns the result. BottomMenuView's `createMenuBitmap` follows the same pattern, though it uses ARGB_4444. In both classes the result is held in a local called `bitmap2`, which sits right next to `bitmap` and reads like a typo or a second source image. Renaming it to `menuBitmap` states what it is. I keep both classes consistent so they read the same way.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. Config, dimensions, drawing and the null early-return stay as they are. I only check that every use is covered: the Canvas constructor and the return. A test is hardly needed, but a check that the returned bitmap matches the source dimensions would still hold.